The mame module can route to its in-room panel fragment, but nothing routes to a home page for that room panel. Other modules need to open it by path, so a fragment route such as "/mame/RoomMameHomeFragment" should resolve in the same way "/mame/RoomMameFragment" already does. Until that route is registered, navigation by that path cannot find a target.

Right now MameInit fills the route atlas by hand. It maps "/mame/MainActivity" to MameLoadingActivity and "/mame/ui/detail/MameDetailActivity" to MameDetailActivity, both as activities, and "/mame/RoomMameFragment" to RoomInMameFragment as a fragment. All of them are in group "mame", with -1 and Integer.MIN_VALUE as the last two arguments. I'm adding a room home page fragment, RoomInMameHomeFragment, with its own RoomInMameHomePresenter. Other code reaches these screens by path string, so the new page needs an entry in this same atlas. Otherwise a lookup for it finds no route.

I'll import RoomInMameHomeFragment and add one atlas.put next to the existing fragment entry, copying its shape exactly: RouteType.FRAGMENT, path "/mame/RoomMameHomeFragment", group "mame", null params, -1, Integer.MIN_VALUE. This registration sits inside a block that catches ReflectiveOperationException, so a mistake might only show up at runtime rather than at compile time. Whoever calls the new path should probably be checked to use this exact string. A test should confirm that "/mame/RoomMameHomeFragment" resolves to RoomInMameHomeFragment as a fragment, and that "/mame/RoomMameFragment" still resolves to RoomInMameFragment.